The text view control cannot yet serve as a full page control. The other control kinds, such as the form control, the shape component and the image printer, are getting the page-control behaviour. The text view lacks it, so a page built from a mix of controls cannot treat it like the others. That covers placing it by scale and table row, binding a declaration's value, locking, showing or hiding it, reporting its key, field and tab order, and knowing whether an input assistant is attached. The text view should answer all of these the same way the sibling controls do.

Today `ControlView` covers the older `FormComponent` side: painting, value binding through `bindValue`, scaling through `setScale(double, double)`, and a `toString` that prints the control id. It has nothing for the page-level questions a page asks of its controls. Those are the key, field name, command formula, tab index, table row and column, layout bounds, lock state, linking, popup availability and the bound value. The sibling controls are gaining exactly this set. If the text view stays behind, code that walks every control on a page would have to special-case it.

I don't want to put fresh fields for row, column, state, lock, layer pane and so on straight into `ControlView`. The siblings keep that per-control page state in a `ControlSupport` helper created lazily from the component and its element, and I'll do the same here. A `support()` accessor builds it on first use, so views that are never placed on a page pay nothing. Pure element facts go directly to `control`: key, control name, field name, formula as the command, category as status flags, hidden, excluded, visible-by-default, max length, label, text, and index as tab index, order and index. Everything stateful goes to the helper. One deliberate difference from `ShapeComponent`: my `translate` calls the view's own `setScale(scaleX, scaleY)` first and then lets the helper apply the page scale. The text view already scales its painting that way. `setScale(float)` just widens to the two-argument form.

A few methods need a decision rather than a plain delegate. A text view takes no input, so `commitEdit` only repaints. `setVisibleState(true)` must not reveal an element that is itself invisible, so it ANDs with `control.isVisible()`. `isEditable2` requires both the element to be editable and the view not locked, and `setLocked` repaints so the locked look appears at once. `hasPopup` is true only when a layer pane is set and that pane has a wrapper for this view. `canOpenPopup` means the same thing here. `getTableColumn` returns -1 when the element has no parent element, so loose controls never report a column. `isOptional` is the inverse of `isRequired`. `getOwner` returns the helper's value module, which is null until one is set.

Value binding has to keep working as it does now. `setValue(AbstractValue2)` stores the value in the helper and still calls the existing `bindValue`, so painting picks it up. `setData(Object)` forwards to `setValue(data)`. I still need to look at which `setValue` overload that actually resolves to for a plain `Object`, and make sure it does not loop back. `setContext`, `setTaxData` and `setStyle` all just hand the tax data to the helper. `reset` and `dispose` delegate, and `dispose` will create the helper if it was never used, which is harmless.

Alongside this, the class header and whatever interface declares these methods need to line up. `FormLayerPane`, `PopupMouseHandler`, `ValueModule`, `AbstractTaxData` and `Element2` have to be reachable from this file. Callers that built the text view the old way should keep compiling, since nothing existing is renamed here.

A test should check several things. `getTableColumn` is -1 for an element without a parent and the set column otherwise. `setVisibleState(true)` leaves the view hidden when the element is not visible. `hasPopup` is false with no layer pane. `isEditable2` turns false after `setLocked(true)`. `getOwner` is null before `setValueModule`. After `setValue`, `getBoundValue` and `getData` return the same value and the bound value shows up in painting.